The restaurant list view model has fallen behind the code around it. `ensureHttps` has moved to another package. The repository's URL check now takes its argument under a different name. The bulk-removal call on the repository has been renamed. As a result, the view model no longer builds.

The list screens also need one shared way to report the server's answer when a restaurant is taken out of a list, or when a whole list is deleted. The fragments then only observe the outcome. The same path should also drop a removed restaurant from every cached list that holds it.

Right now the view model imports `ensureHttps` from `app.util`. It calls `repository.isValid(websiteUrl = ...)` in the secure-link check and `repository.deleteItemsFromLists(ids)` in the bulk delete. All three have been renamed or moved alongside this work, so the first job is to follow them: import from `app.url`, pass `url =`, and call `deleteRestaurantsFromLists`. The behaviour in those spots should not change. The bulk delete still posts loading first and success only after the repository call returns.

The larger need is the unlove and delete-list requests. These are plain Retrofit calls that answer through `Callback<String>`. Each screen handling `onResponse`/`onFailure` on its own would repeat the success-or-error mapping. I'd rather have the view model own that mapping and expose it as public entry points that write into `unLoveLiveData` and `deleteListLiveData`.

The rules are:
- A successful response posts success, carrying the body or an empty string when the body is null. For unlove, the success also pairs the body with the restaurant, so the observer knows which row to drop.
- An unsuccessful response is wrapped in `HttpException(response)`.
- A transport failure is logged with `logException` and posted as an error.

For errors I'm calling `DataResult.fromThrowable(null, ...)` directly rather than `DataResult.error`. That's because `error` now takes a message first and only falls back to `fromThrowable` when the message is null. Going straight to `fromThrowable` keeps the intent explicit.

To hand Retrofit something, I'm adding small top-level callback classes that hold the restaurant (where relevant) and the view model, and only forward to those entry points. There are two unlove callbacks with identical bodies: one for the user's own list and one for another user's list screen. Folding them into one would be shorter. Keeping two names lets each call site say which screen it belongs to, and leaves room for them to diverge. These should stay thin and carry no logic beyond forwarding.

I also want a helper that removes a restaurant entry from the cached lists. It walks `ListNavigationManager.stayList` and collects a (list id, item id) pair for every list whose restaurants contain the item id. If anything is found, it calls `deleteItemFromMultipleRestaurantList` with those pairs and the first pair's list id. If `stayList` is null or no list holds the item, nothing is called. Passing the first list id as the second argument is a choice I should check against what that method expects. I'm keeping the helper internal, since only this module's screens should use it.

Edge cases:
- A 2xx response with a null body still counts as success, with "".
- A 4xx/5xx response becomes an `HttpException`, so `isHttp400Error`-style checks downstream can still inspect it.
- `Throwable`s from `onFailure` are logged once here, so callers shouldn't log them again.

The screens that build these requests probably need to switch to the new callbacks, and any remaining callers of the renamed repository methods need a look.

Tests should cover:
- `postUnLove` posts success with the restaurant and body, and "" when the body is null.
- An error response yields an error result whose throwable is an `HttpException`.
- `postUnLoveFailure` and `postDeleteListFailure` post the error they are given.
- `postDeleteList` behaves the same way for list deletion.
- The removal helper calls the view model only when at least one cached list holds the item, with one pair per such list.